The Plex migration wizard doesn't build and can't be reached. Its stage dispatcher calls helpers and stage composables that are either missing or private to other files. The connect and code stages also pass field options that the shared text field doesn't accept. Nothing outside the package can show the flow as a full screen. I want every stage wired to the real pieces, with each stage's actions still kept stable across recompositions. I also want one public screen entry point, so the app can actually offer migration.

Right now MigrateFromPlex switches on the controller's stage, but it points at names that don't resolve: connectWithCode, connectWithAddress, ConnectStage, CodeStage, onServerPicked, ReadingContent, runMigration and recheck. The composables that do exist are private in sibling files. Those include PickerStage, PreviewStage, RunningStage, ResultStage, FailedStage, connectStageContent, codeStageContent, MigrateFromPlexReading and onImportServerPicked. Some of them also call bodies under old names. So the real problem is wiring: the pieces are there but can't see each other.

I'll make those helpers internal and point the dispatcher at them. The connect and code stages get wrapped in StepColumn here, as the reading stage already is, while the picker, preview, running, result and failed stages do it themselves. For the actions, I'd rather invoke the step objects (CodeLaneStep, ConnectStep, RunStep, RecheckStep) with the launched coroutine's scope than recreate free functions. I still need to confirm those step types exist and that they're callable that way. Every callback stays inside remember(scope, controller), so it keeps its identity. For the picker, I remember the lambda that onImportServerPicked returns instead of wrapping it a second time. That helper should call controller.choose, not importFrom; I should check that choose is the controller's real API. The WizardTextField calls need onDone and autoFocus instead of requester and focusTarget. The code stage's extra bordered argument goes. I'll also add a public MigrateFromPlexScreen that draws the heading and provides the design system's bring-into-view spec around the body.

PreviewStage and ResultStage still return early and draw nothing while their preview or report is null. That should survive. A test should render each stage and check that picking a server reaches choose. It should also check that the preview and result stages stay blank until their data arrives.